When the certificate login is started from the web login screen, the server treats the request as coming from the app client. It answers with the app's site list, not the portal's page that the web login expects to show. The app's own certificate login still needs that site list. The certificate login request should say that it is the app client only when it does not come from the web login, so that each screen gets the reply it can use.

Right now `CRT_LOGIN_PATH` builds `clienttype=1` into the fixed query, ahead of `version=`. So `crtLoginRequest(host, port)` sends the same GET whichever screen starts it. The request goes over both the plain SSL socket path and the `SdkeyCertInfo().SslTest` path. With `clienttype=1` present, the server replies with the app's site list. The web login, `WebCatch`, wants the portal's page, so the parameter has to be conditional.

The one thing that tells the callers apart is the `Context` they already hold. I'll pass `ctx` into `crtLoginRequest` and append `&clienttype=1` after the version only when `ctx` is not a `WebCatch`. The alternative is a boolean flag passed down from each caller. That would mean threading a new argument through both transport paths and every caller of them. The context is already there, so checking it keeps the signatures nearly unchanged. The constant keeps only the path, `act=cert_login` and `version=`, and its comment should explain why `clienttype` is added later. Moving the parameter after `version` makes no difference to the server, since query order doesn't matter. It does let the optional suffix go at the end.

One edge case: if `WebCatch` hands in an application context, the `instanceof` check fails and the app's site list comes back. Its callers probably pass the activity itself, but that still needs a look. A test should pin the exact request line in both cases: with a `WebCatch` context the query ends at the version, and with any other context it ends with `&clienttype=1`. Both should use the same Host header and `Connection: close`.